The artist boss's legs look wrong in game. Each leg part is built with its own yaw so the legs splay out around the body, but as soon as the walk animation runs, every leg's Y rotation is overwritten with just the swing term. The legs snap back to facing straight ahead, even when the boss is standing still. The legs should keep their modelled orientation and twist back and forth around it while walking. At rest they should match the pose the model was designed with.

Right now `m_6973_` sets `f_104204_` on the leg parts (`leg1_l`, `leg2_r`, `leg3_l`, `leg4_r`, `leg5_r`, `leg6_r`, `leg7_l`) to a bare expression: `Mth.m_14089_` of `limbSwing` times a rate, scaled by `limbSwingAmount`. That is a plain assignment, not an offset. Whatever Y rotation a leg is given where the mesh is built is thrown away every frame. When `limbSwingAmount` is 0 the result is exactly zero yaw. That explains why the legs lose their splay even when idle. The arms and head also get plain assignments, but those drive X rotation or follow the look direction, so they are not what is broken here.

The fix is to add each leg's modelled yaw as a constant base in front of its swing term: 2.6616 for `leg5_r`, -0.0715 for `leg6_r`, -0.4318 for `leg4_r`, -0.7854 for `leg3_l`, 0.9975 for `leg1_l` and -0.6925 for `leg2_r`. These should match the Y rotations the parts are given where the layer is defined, and I'll check each against that definition.

I considered storing the initial yaw of each part at construction and adding it back at run time. That avoids duplicating numbers, but the method body already uses literal constants for rates and factors throughout, so literal base angles fit the existing style. The catch is that they have to be kept in sync if the model is edited.

`leg7_l` keeps its bare expression with the -1.0 factor. That is only correct if its modelled yaw is zero, which I need to confirm before leaving it alone. `leg4_r` keeps its 0.6662 rate, so it still drifts out of phase with the other legs. I'm only shifting where it swings around, not changing its timing. With `limbSwingAmount` at 0, each leg should now sit exactly at its base angle. The sums are never wrapped, so a value like 2.6616 plus a swing near 1 goes past pi. That is fine for a rotation angle.

The comment above the block should now say the legs twist around their modelled Y rotation rather than around Y in general. Apart from that, nothing outside these assignments needs to change in this method.

For tests, the existing client test already drives the model with inputs where `leg7_l` should equal -cos(1.0)·0.5, so limbSwing is probably 1 and the amount 0.5. I'll add assertions that `leg5_r` equals 2.6616 plus cos(1.0)·0.5 and that `leg4_r` equals -0.4318 plus cos(0.6662)·0.5. Together these pin down that the base angle is included and that `leg4_r` still uses the arm rate. The existing `leg7_l` assertion confirms that leg is unchanged.